RPC call sites across the app still use the RpcCallback subscriber, including the buy-course red-dot check on the good-course screen. That screen's red-dot check should move onto the project's shared error-handling subscriber, like the other screens, so there is one consistent way to handle RPC results and errors.

Right now the red-dot request in GoodCourseActivity hands manageRpcCall an anonymous RpcCallback<Boolean> with no constructor argument, and only overrides onSucceed. Only a non-null true sets -1 for the bare dot; null or false set 0 and clear it. Other screens making the same kind of call (password update, feedback, order deletion, policy renewal) are being moved to ErrorHandlingSubscriber in com.sollevia.module.rpc. So I swap the import and the anonymous class type here and keep the override body as it is.

I keep the no-argument constructor, as the deleteGroupOrder and withhold-status call sites do. I still need to confirm that ErrorHandlingSubscriber has that constructor and an overridable onSucceed(T) with the same signature, and that manageRpcCall takes it. Error behavior is probably the base class's default, which is worth a look. A test should pin down the red-dot mapping: true gives -1, and false or null give 0.